The database file filter is meant to hide large ".sqlite" files when it is not set to accept everything. It does not. It checks the size of the containing directory, not the size of each file. As a result, full databases show up in the list, or small ones get hidden, depending on the directory. The filter should judge each ".sqlite" file by its own size.

In DatabaseFileFilter.accept, when acceptAll is false, a name ending in ".sqlite" is rejected if dir.length() is at least 10000L. Names ending in ".zip" are always rejected, and every other name passes. The bug is that dir is the directory handed to the FilenameFilter, so length() measures the directory entry. That value depends on the platform and tells us nothing about the database. The fix is to build the File from dir and name and take its length, so the 10000L threshold applies to the file itself. The boolean structure and the ".zip" rule stay the same.

The existing SettingsTest only creates empty files, so it cannot catch this. I'll write a "full.sqlite" of 10000 bytes, exactly at the threshold, so that the >= bound is tested. Then I'll assert it is excluded, while the empty "data.sqlite" and "notes.txt" are still accepted and "update.zip" stays rejected.